When a large image decode or the scaled bitmap allocation runs out of memory in BitmapScaler, the error is only printed and scaling carries on with a missing bitmap. It should instead fail cleanly by returning null, and free any bitmap already decoded.

Right now the scaling routine wraps two allocations in try/catch for OutOfMemoryError. The first is BitmapFactory.decodeFile into unscaledBitmap. The second is Bitmap.createBitmap for scaledBitmap at desiredWidth by desiredHeight. Both catch blocks only call printStackTrace and fall through, so the code after them runs with one or both bitmaps unset. At best that leads to a confusing failure further down. At worst the caller gets back something half-built. The return type already seems to allow null, so an early null return is the natural way to report failure. I'd rather do that than rethrow, which would crash callers that likely don't expect it.

If decoding fails, nothing has been allocated yet, so I just return null. If createBitmap fails, the decoded unscaledBitmap is still holding memory, so I recycle it before returning null. I also update the comment. A test should force each path and check that the result is null and that the decoded bitmap has been recycled.